The Target visual-editing extension cannot be started from app code today. There is no public way to register it with MobileCore. Its core objects, such as the offer manager, also have no constructors that wire up their collaborators. Apps need a single call that sets everything up once and starts tracking activities.

OfferManager has fields for host, config, jsonFactory, pendingNotifications, the show and hide runnables, and timeoutTimer, but no constructor assigns them. Nothing builds it in a usable state. The session manager's new registerExtension needs to create one with its collaborators, so I am adding a package-private constructor that takes the TargetSessionManager host, the TargetConfig and the JsonProvider. It starts pendingNotifications as an empty array parsed from "[]" through the provider, so the array has the provider's own JsonArray type. It then creates ShowViewRunnable, HideViewRunnable and PrefetchTimer and points each one's manager field back at this instance.

Setting the back-references by field, rather than through constructor arguments, fits how the session manager wires its own helpers. The constructor leaks this to the helpers before it finishes. That is acceptable because none of them run during construction.

A test should check three things. The manager should come up with an empty pending-notification array. Each helper's manager field should refer to this instance. getPendingNotifications should work right after construction.